Both BaseFrament and BaseActivity build a launch Intent and attach the optional Bundle in several places, each with the same code copied. Launching a screen, with or without extras and with or without a result, should go through one shared piece of logic. Then the two base classes cannot drift apart.

In BaseFrament, mystartActivity(cls) creates an Intent against requireActivity() directly. The overload that takes a bundle builds an Intent, calls putExtras when the bundle is not null, and starts it. mystartActivityForResult with a bundle repeats the same three steps before calling startActivityForResult. BaseActivity has the same copies, using `this` as the context. That makes four near-identical blocks across the two base classes. The one-argument versions also take a path of their own instead of delegating.

I'll put a single internal helper next to BaseActivity in the library package. It takes a Context, the class and a nullable Bundle, and returns the Intent, adding the extras only when the bundle is not null. Because it is internal, both base classes can reach it and it stays out of the public API. The fragment passes requireActivity(), so it still fails the same way when it is detached. The no-bundle overloads delegate with null. I'll drop the now-unused Intent import from the fragment file. A test should check that the started Intent has the right component, and that it carries extras only when a bundle is given.